The login screen's data binding class in the user center module does not build against the real AndroidX data binding runtime. It imports and calls types and methods with unclear short names that the library does not provide. It also leaves some of the binding base class's required methods unimplemented. It refers to the user name field under a name that probably no longer matches the generated base binding. I want it to compile and behave like a normal binding: the user name and password fields show the view model's values, and edits flow back into it. The screen cannot be used until this is fixed.

Right now LoginMainBindingImpl extends LoginMainBinding, but everything it touches from the library goes by short names: d_2 for the component type, b_2 for the text adapter, f_2 with a method a() for the inverse listener, and w, y, r, z, o and a(int) on the base class. The logic itself is clear. The constructor maps 16 view slots, sets mDirtyFlags to 0x2 and schedules a rebind. The variable setter accepts id 4, ORs in 0x1 and notifies. The execute pass sets both texts when any bit in 0x3 is set and attaches text watchers only when 0x2 is set. The two inverse listeners read the EditText contents and write them back to mLoginViewModel, dropping the edit when no view model is bound.

The cause is naming, not behaviour. None of those identifiers exist in androidx.databinding, so nothing resolves. I map each one to the library's real name by what it does. The component type becomes DataBindingComponent, and the adapter becomes TextViewBindingAdapter with setText and setTextWatcher. The listener type becomes InverseBindingListener, with onChange as its method. On the base class, the slot mapper becomes mapBindings, the scheduler becomes requestRebind, and the notifier becomes notifyPropertyChanged. The overrides become hasPendingBindings, setVariable and executeBindings. mapBindings in the library takes an extra includes argument, so I pass null there because this layout has no include tags, and keep 16 and sViewsWithIds as they are. I also considered writing small shim classes under the short names that forward to the real API. That would keep the file untouched, but it leaves a second vocabulary everyone has to translate, and it still would not supply the abstract methods the base class requires.

Those missing methods are invalidateAll and onFieldChange. invalidateAll should do what the constructor does: set mDirtyFlags to 0x2 under the lock and request a rebind. Because the text condition tests 0x3, a 0x2 pass refreshes both texts and also re-attaches the watchers. setTextWatcher probably replaces the previously registered watcher rather than stacking a second one, but I want to confirm that. onFieldChange can return false, because this binding registers no observable fields. The super call passes 0 as the local field count.

The user name view becomes userNameEdit in the setTag call, the inverse listener and both adapter calls. That only works if LoginMainBinding declares the field under that name, so the base binding needs a look. I keep the listener field's name, loginUserNameEdittextandroidTextAttrChanged, so its references in executeBindings still line up.

The same renaming has to happen in the module's other binding implementations: UserMainBindingImpl, AccountItemBindingImpl and AccountBindingImpl. Each gets the same two added overrides. UserMainBindingImpl also calls ImageLoader.load, and AccountBindingImpl calls PrefixStripper.stripAddressPrefix, so those helpers must expose those names. Any other generated bindings in the module probably need the same pass.

A test should inflate the login layout with a LoginViewModel, run pending bindings, and check that both fields show username and password. It should then type into each field and confirm the view model picks up the new value. With no view model bound, typing should change nothing and not crash. After invalidateAll, hasPendingBindings should report true, and the next execution should leave exactly one watcher per field. A wrong index into bindings would show up as a ClassCastException or the wrong view at inflation, so merely constructing the binding does not cover the slot mapping.